RoundedImageView's corner-radius code is hard to read. The same calculation appears several times under the names w, a, b, c and wv, av, bv, cv, and the comment that explains it uses those letters too. Other names are just as vague: bitmap3, bmf, and a setBitmaps parameter called bm2 that actually holds the blurred image. ImageStickerView calls that same argument a mask, in both its class doc and setImages, which misleads callers. RoundedRelativeLayout repeats the same radius code. I want names that say what each value is, with rendering left exactly as it is.

Every rounded shape in RoundedImageView gets its corners from one recipe. Take the inset bounds and let w be half of the shorter side. Then a is radius/200 of the width and b is radius/200 of the height, and c is the smaller of a and b. Each axis uses c unless its own value is above w, in which case it keeps that value. onDraw repeats this for the shadow and for the filled border rect. The clip-path code repeats it again as wv, av, bv and cv, and feeds both the clip and the stroke drawn after it. RoundedRelativeLayout uses the identical formula in two places, once for its border and once, recomputed on the smaller inner rect, for the content clip.

Nothing is broken. The letters simply hide intent. The comment's worked example, radius 50 on 400x200, only makes sense if you already know that a is the horizontal radius and w is half the shorter side. The bitmap names have the same problem. bitmap3 is just the downscaled copy that gets blurred. bm2 in setBitmaps is stored in bitmapBlured. ImageStickerView calls that argument maskBitmap and its doc speaks of an "optional mask", so anyone reading the sticker would expect masking, but what it passes is a blurred copy.

I'll rename throughout: halfSide, radiusX, radiusY and minRadius for the radius values, scaled for the downscaled bitmap, blurredBm for the setBitmaps parameter, and blurredBitmap in setImages. I'll also update the sticker's class doc. The repetition suggests pulling the radius logic into a shared helper, since it appears four times across two classes. I'm holding back on that here. A helper changes structure and would have to return two values. RoundedRelativeLayout would also need access to it, and the call sites differ in which bounds they pass. A rename keeps every expression token-for-token equivalent, so a reviewer can check it by eye. Extraction can follow separately.

A few details need care. In the border block I'm renaming bmf to filter, and the shadow block already declares a local called filter. The two sit in separate if blocks, so their scopes don't overlap, but I'll confirm that when editing. I also need to check that none of the new names match a field of either class. A local would silently shadow such a field, and that would be confusing even though it compiles. The ternaries must keep the exact <= comparison against halfSide, and each axis must still fall back to minRadius, not to its own value. I'll rewrite the comment's example in the new names and keep its numbers as they are: radiusX 100, radiusY 50, halfSide 100, so both corners use 50.

The sticker's setImages forwards its second argument straight into setBitmaps with isCopy true, so renaming the parameter changes no behavior. I'll search for other callers of setImages and setBitmaps, but positional Java arguments won't break. The comment about bitmapBlured keeping its old value when the scale fails should stay as it is. Only the local's name changes.

A test should show that output is unchanged. For 400x200 inset bounds with radius 50, the radii passed to drawRoundRect and addRoundRect should be 50 on both axes. A radius large enough that one axis exceeds halfSide should keep that axis's own value. For setBitmaps, isCopy false should store the given blurred bitmap by reference, isCopy true should store a copy, and a null blurred argument should still give a null bitmapBlured. Those cases pin down that this is purely a rename.